In the looping "watch and browse" ad break, the progress bar is enabled exactly when the player view asks for it to be disabled, and the reverse. Also, resetting the controller leaves the paused-for-watch-and-go state from the previous session. Both should follow the view's setting and start clean.

When sourceTag equals "ad_break_watch_and_browse_ads_looping", the controller sets shouldDisableProgressBar to the negation of playerView.getShouldDisableProgressBarAndQualityPlugin(). The getter's name already states the intent, so the negation flips it. A view that wants the bar hidden gets it shown, and one that wants it shown gets it hidden. The fix is to assign the getter's value directly. I considered flipping the getter itself, but other callers probably read it with its current meaning, so I'm changing only this assignment. The behaviour for any other sourceTag, including a null one, stays as it is.

Separately, the reset block clears isFullscreen, isWatchAndGoAllowed and shouldDisableSound but not isPausedForWatchAndGo. A reused controller can therefore carry a stale paused flag into the next video, so I'll clear it there too. Tests should check that with the looping tag the flag matches the getter for both true and false. They should also check that after a reset isPausedForWatchAndGo is false even if it was true before.